When a query contains a character the SQL lexer does not recognise, such as a `||` operator, the analyze service does not report an ordinary analysis error. The lexer's failure escapes instead. Callers should get the usual analyze exception carrying the lexer's message, so the client can report it and carry on.

Right now this service catches `AnalyserParseException` and turns it into a `SQLAnalyzeException` with the "DFException" key, wrapped in a `CheckedLeSelectException`. The lexer signals unknown characters with `TokenMgrError`, which is an `Error`, not a checked parse exception, so it slips past every catch here and reaches the caller raw. I am making the analyser layers convert it to `AnalyserParseException`. However, this service also imports `SQLParser` directly, so a lexer error from a direct parse could probably still arrive unconverted. Catching it at this level as well covers that path.

I will add a dedicated catch for `TokenMgrError` only. A blanket `Error` or `Throwable` catch would hide real failures. The new branch logs through `TraceLog.Error` with the message and throws `SQLAnalyzeException("DFException", …)`, passing the error and its message. A test should feed a query containing an unknown character. It should check that a `SQLAnalyzeException` comes back carrying the "Lexical error at line …" text, and that the service keeps working afterwards.